The task classes in the traffic repository, including the one that saves the auto-save setting, are written against an interface and emitter type with unclear names (h_2, g_2, method a). They should use the standard RxJava subscription types so they plug directly into RxJava and are readable.

Right now AutoSaveSettingSaveTask implements h_2, its static create returns h_2, and its single method a(g_2 emitter) just passes the stored setting and the emitter to repository.doSetAutoSaveSetting. The behaviour is a thin forward, but the interface contract is opaque. I want the class to implement io.reactivex.ObservableOnSubscribe, with create returning that type and subscribe(ObservableEmitter) as the overridden method. Its body stays the same single call.

Wrapping the old interface in an adapter would only add another opaque layer, so I prefer a direct type swap. The sibling tasks (StatusQueryTask, TrafficCleanTask, TrafficInfosTask and the rest) get the same treatment so the package stays consistent. I keep the raw generic types because that matches how they are used today.

Several things still need a check. doSetAutoSaveSetting probably has to accept an ObservableEmitter now. Callers that build Observables from create may also need new signatures. A test should confirm that subscribing invokes doSetAutoSaveSetting with the same setting and emitter.